The UiCallback overrides in ChannelSceneCategoryView use meaningless parameter names like str, str2 and i. Readers cannot tell what each argument is for. They should carry descriptive names, matching the sibling channel views, so the callbacks read clearly without tracing callers.

ChannelSceneCategoryView implements UiCallback with placeholder parameter names: setIcon(str, str2, imageView), showItems(str, list), showMessage(i, str) and showTitle(str). setIcon, showItems and showTitle are empty. showMessage ignores its arguments and always forwards 13 with the long-tap menu tag to the listener when one is set. I am renaming the parameters to code and description, tag, type and message, and title. These are the names I'm giving the same overrides in ChannelSceneView and ChannelGenreView, so all three views read alike.

This is purely a rename, with no behaviour change. Java overrides match on parameter types, not names, so the interface and its callers need nothing. The bodies don't use the renamed parameters, so nothing inside them changes. Keeping showMessage's fixed arguments is deliberate. Its doc comment already says the arguments are not forwarded. A test doesn't need new assertions, but an existing check that showMessage passes 13 and the menu tag to the listener, and does nothing without one, should still pass.